The host harness that simulates a game driving the SDK under Robolectric covers crash reporting, device utilities and Play Games, but never touches the Gamesir Bluetooth gamepad path. A game normally registers the SDK's broadcast receiver with its own listener, asks the SDK to auto-connect to a bonded SPP pad, and later disconnects. None of that runs today, so we cannot see whether connect and disconnect callbacks reach the game. Extend the harness to play out that flow, printing each callback and the connection state along the way.

Right now `run()` builds an Activity and walks through three host scenarios in order: `crashReporting()`, `deviceUtilities()` and `playGames()`. Each one acts as the game engine or framework and prints what it observes. Nothing touches the `com.xj.gamesir.sdk` classes, so the SPP gamepad code, meaning `BluetoothInstance`, `GamesirService` and `BluetoothBroadcastReceiver`, never runs from the host's side.

I'm adding two steps at the end of `run()`. The first registers the receiver the way a game would. The second drives a connect and disconnect cycle. The receiver takes an `OnBluetoothListener`. I don't want to depend on which methods that interface declares, so I'll build it with a `java.lang.reflect.Proxy`. Its handler records the method name in a `CopyOnWriteArrayList` and prints the name, plus the device name when an argument is present. I'm assuming the first argument is a `BluetoothDevice`, which is probably true for the connect and disconnect callbacks. It's worth checking the interface to make sure no method passes something else first. If one does, that cast will throw.

The receiver goes on the Application context with an `IntentFilter` for "ACTION_SPP_CONNECTED" and "ACTION_SPP_DISCONNECTED", registered `RECEIVER_NOT_EXPORTED`. I still need to confirm that the SDK actually broadcasts under exactly those action strings. I also need to confirm it sends them through the application context, so that a receiver registered there receives them. I'm using the Application rather than the Activity because the SDK's service and broadcasts probably live at application scope.

For the gamepad, I get a `BluetoothDevice` from the default adapter at a fixed address, name it "Gamesir-G3s" through its shadow, and list it as the only bonded device. I'm guessing the SDK filters bonded devices by a name prefix. Then I call `autoConnectToSPP(app)`. Robolectric doesn't start services on its own, so I take `getNextStartedService()` from the application shadow and build `GamesirService` from that intent, then run `create()` and `startCommand`. That follows the real system path more closely than instantiating the service by hand, because whatever extras the SDK put on the intent get delivered. After connecting I print `isConnected(pad.getAddress())`. Then I call `disConnectSPP(app)`, destroy the service, and wait for the disconnect callback.

Timing is the tricky part. The connect probably runs on a worker thread, and broadcasts only reach the receiver after the main looper is idled. So `waitFor` loops at most 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop exits early once the expected callback name appears in the list. That caps the wait at about three seconds instead of letting it hang. The list has to be thread-safe because the proxy could be invoked off the main thread. `waitFor` doesn't fail when it times out. The printed output is where a missing callback shows up, which matches how the other sections report.

This test should pin down that registering a listener and auto-connecting to a bonded Gamesir device produces `onSPPConnected`, that `isConnected` reports true for that address afterwards, and that disconnecting plus tearing down the service produces `onSPPDisConnected`. The new imports are Application, the Bluetooth classes, IntentFilter, the four `com.xj.gamesir.sdk` classes, RuntimeEnvironment, ServiceController, Proxy and the collection types. The file needs nothing beyond those.